The pause method on AdBrowserVideoPlayer is named pause2, even though no other pause variant sits beside it. The odd suffix makes callers and readers wonder whether there is a plain pause they should use instead. It also leaks into comments that explain retryCount state. These include the note that retryCount 4 is what the pause leaves behind, and the seek rule that shares its position logic. I want the method to carry the plain name pause. Every caller and comment should use that name, and behaviour should stay exactly as it is.

Today AdBrowserVideoPlayer exposes pause2(int type). It logs, sends report 2 when AdSdkUtils.isLoadingOrReleased accepts the mapped play state, and per the class comment writes 4 into mVideoItem.retryCount. Callers reach it from several places. The audio-focus loss branch in this class calls pause2(0). The play-options path resumes only when retryCount is 4, described as the value pause2 leaves behind. Outside this class, pause2(0) is called by IncentiveVideoPresenter, BasePlayerControllerPresenter, FullscreenVideoPresenter and two spots in VideoPlayManager. The suffix carries no meaning I can find, so I am renaming rather than adding a plain pause that delegates. A wrapper would leave two names for one action and keep the confusion alive.

Before renaming I need to check that the class has no existing pause(int) or inherited pause with the same signature. Such a method would make this a silent override or a compile clash. IPlayerListener and VideoPresenterHost probably deserve a look for that. Any reflection or string-based lookup of "pause2" would break quietly, so a project-wide search for the literal is worthwhile too. The body stays untouched. The report condition, the retryCount write of 4 and the seek rule of 0 when retryCount is 5 all remain as they are. I will update the comments that mention pause2, which are the class doc, the playIfPaused note and the close-path seek note, so they stay accurate.

All the call sites in other classes move in step with the rename. A test should pin down that pause(0) on a live player leaves retryCount at 4. It should also confirm that playIfPaused then resumes, and that audio-focus loss still pauses and clears mAudioRequested.